When a panel in the editor applies its changes, edits it made directly to the project are sometimes not saved, because the project is not treated as changed. Applying a panel should always persist the project. The editor should also support shared time formatting.

Today `applyChanges` in EditorActivity calls `saveProject` and then `closeTopPanel`. Some panels probably edit the project object in place instead of going through the paths that set `dirty`. When that happens, `dirty` stays false, and `saveProject` probably skips or weakens the save, so the edit is lost. I still need to check how `saveProject` reads `dirty`. The fix is to set `dirty = true` at the top of `applyChanges`. I prefer that to making every panel mark the project itself, because apply means a change was accepted. I accept the cost of an extra save when a panel applies with nothing changed.

Separately, the activity now implements the `TimeFormat` interface from app.core. Any methods it declares must be provided, either by the activity or as defaults, and that still needs a look. A test should open a panel, change the project directly, apply, and check that the change is saved.